The history view model builds its reactive pipeline by constructing internal RxJava operator classes directly, passing unexplained integer arguments that pick their behaviour. This is hard to read, relies on internal classes that are not part of the library's public API, and is inconsistent with the other view models being moved to public operators. The history subscription should keep working exactly as it does now.

Right now the history stream wraps the coroutine-backed source in an observable operator built with a bare 0 argument. It converts that to a flowable with BackpressureStrategy.LATEST, maps through an h0_2 built with mode 1, and subscribes through an n_2 that takes onNext, an empty error consumer and an empty action, finishing with d(). The numeric modes give no hint of what each wrapper does. Judging by the other view models, h0_2 with 1 is a map and with 0 is onErrorReturn, and n_2 is a per-event side-effect wrapper that d() subscribes. So I can write the same thing with the public API: Observable.create(source), then the existing LATEST conversion, then map(mapFunction), then doOnNext(onNext).subscribe(). I also swap the h0_2 import for Flowable.

I keep the LATEST strategy and its comment, and the subscription still goes into disposables, so its lifetime stays tied to the view model. The onError and onComplete locals are no longer passed anywhere. Since they were only an empty consumer and EMPTY_ACTION, dropping them should not change how the stream behaves. Error handling probably still ends up in the global RxJava handler, but I want to confirm that. A test should check three things: each source snapshot reaches ResultHandler after mapping, a burst of writes with a slow consumer gives only the newest value, and clearing the view model disposes the subscription.